On the shop page, each new page of products replaces the list instead of being added to it. The list jumps back to the top and earlier products disappear. Scrolling should keep what is already shown and append the next page below it, as in search and category browsing.

When a products response arrives, the handler builds a fresh AdapterSellerPage holding only resp.products. It sets the item click listener again and swaps the adapter onto recyclerview. Each page therefore wipes the previous ones and resets the scroll position. No OnLoadMoreListener is set on the new instance, so paging probably stops after the swap. The comment says this was done on purpose to keep pages from piling up. But accumulating pages is exactly what a scrolled list needs, and the new search and category screens create one adapter up front and keep it.

I'll hand the products to displayApiResult instead. I still need to check that it appends to the single adapter created at setup, and that it clears the loading row before inserting. The adapter and both listeners should then be set once and never replaced. Edge cases are an empty page, the last page against product_total, and a response that arrives after the activity is closing. A test should load two pages and check that the first page's items remain, in order, with no duplicates. It should also check that tapping any row still opens ActivityProductDetails.